The vote-faces game has no test showing that its TV screens actually draw. A broken screen for any phase (intro, prompt, voting, the counting and crowned reveals, tally, final) would pass the suite unnoticed. The same check is wanted for impostor. Two existing vote-faces tests are also brittle. One waits for the game to finish by draining every scheduled coroutine. The other requires `secondsLeft` in the rejoin prompt, although the payload now leaves that field out when it is at its default of 15. Both should test the behaviour and not those details.

VoteFacesTest drives the controller through its rounds and checks the messages sent to phones and the final result. What it never checks is the TV side. Nothing renders the composables behind each ScreenState, so a crash or a blank frame in the voting grid, the reveal or the final board would slip through. I want one test that renders every phase at TV size and fails if any of them comes out empty.

For rendering I'll use Robolectric with GraphicsMode NATIVE, so the pixels are real, and a Config qualifier of w1920dp-h1080dp-land-mdpi to match a landscape TV. Impostor needs the identical harness, so the capture logic belongs in a shared helper that both tests call. I'll call it tvShots; it takes the game id and a list of named states, draws each one through a composable lambda and returns how many colours each frame has. The check is deliberately loose: more than 10 colours per shot. That catches a blank or single-colour frame without pinning exact pixels, and exact pixels would break on every style tweak. A golden-image comparison is the heavier alternative, but it would need stored images and churns on every small change.

To render, I only need vf.ScreenPreview with a hand-built state. There's no need to play a real game to reach each phase. The controller needs a TableContext, and a CoroutineScope(Job()) plus a fresh TestCoroutineScheduler is enough because no game loop runs. I'll build states that exercise the harder layouts. RevealPhase gets a three-reveal order at index 2 uncrowned (counting) and at index 3 crowned, with an award title. TallyPhase and FinalPhase share a board with one player marked by the final flag. The prompt gets a long question so line wrapping is exercised too.

Two existing tests need loosening. The rejoin test reads back["secondsLeft"]!!. The prompt payload now omits secondsLeft when it holds its default of 15, so the assertion should treat a missing field as 15 and still require 1..15. That keeps the bound checked in both cases.

The finale test calls advanceUntilIdle to wait for the result. Draining the whole scheduler is fragile if anything keeps rescheduling work. That is probably the case now, since the screens run on the same scheduler. So I'll wait on the condition that matters: t.until { t.ctx.result != null }. That needs the test table to offer an until helper that steps virtual time until the predicate holds. I still need to check that it exists or add it, and make sure it has a bound so a stuck game fails rather than hangs. Once no test uses advanceUntilIdle, its import goes. ImpostorTest gets the same two changes: the until wait in its void-round test and its own everyPhaseDrawsOnTheTv, which also covers the Notice screen.

The new test pins down that every listed phase draws something non-trivial at 1920×1080. The failure message names the phase and its colour count, so a broken screen is easy to find. The changed assertions keep checking the result's gameId and winner, and the secondsLeft range, without depending on how the scheduler drains or whether a default is written out.